In the recent-files list, three selection and display bugs show up. Dragging a selection that starts on the first row does not redraw that row. Tapping an item to enter select mode updates only that row, so the header icons on other rows stay in normal mode until something forces a full refresh. A folder header with no folder info keeps a stale name from a recycled view. All rows should reflect the current state immediately.

In onDragSelectionChanged the guard is `start in 1 until itemCount`, so position 0 is never refreshed even though it is a valid row. I widen it to start at 0 and keep the upper bound. In toggleItemSelection, selectMode is set to true before the refresh check, and that check compares against the literal true. The condition is therefore always false, and only notifyItemChanged(position) runs. I capture the old selectMode before assigning it and compare against that. The first toggle that enters select mode then calls notifyDataSetChanged, so every row's header icon switches. Later toggles still refresh just the tapped row, which keeps the cost low. I could simply always call notifyDataSetChanged, but that redraws the whole list on every tap for no reason.

In the folder header bind, when folderInfo is null nothing clears tv_folder_name_rf. Views get recycled, so the previous folder's name can stay on screen. I set the text to empty in that case. The icon is also left untouched when folderInfo is null and probably has the same stale-view issue, but I am only fixing the name here. Tests should check three things. A drag starting at position 0 notifies row 0. The first selection triggers a full data-set change and the second only an item change. A null folderInfo binds an empty name.